The UI tests trigger taps by calling performClick directly on views, which skips the real touch path a user goes through. Clicks should be driven through one shared tap helper, so these community, guild and profile flows are checked the way a user actually reaches them.

Right now MyCommunityTest opens the Mine tab with main.mTabMine.performClick(), then opens the community screen by calling performClick on mLlCommunityNum inside HnMainMineFragment's view. performClick calls the listener directly. It does not check whether the view is shown, enabled or sized, and it does not go through touch dispatch. A test could pass even when a real user could not reach that row. GuildRankTest and UserScreensTest click the same way.

I am routing every tap through StartHost.tap, which GuildRankTest and MyCommunityTest already use for start and awaitStartedActivity. Adding a per-test helper would spread the logic across files, and one shared method keeps the click behaviour the same in all of them. Some taps land on views whose listeners are set by code beyond the test, such as RecyclerView children and dialog buttons; whether tap handles these correctly still needs a look. The waits that follow each tap stay as they are, so each test should still pin the same outcome: the comment list and collected post in MyCommunityTest, and the activity and text checks in the other tests.